The date-time picker's view model exposes its values loosely. The selected date and the click event are untyped, and the hour, minute and second fields hold text even though they stand for numbers. There is also nowhere to keep the time of day the user picked. The page and its binding need typed values they can read and set directly, without casting or parsing. They also need a picked hour and minute that start at midnight rather than empty.

Today `dateLiveData` and `pickerClickEvent` are raw `MutableLiveData`, so every observer gets an `Object` and has to cast it. `hourText`, `minuteText` and `secondText` are `ObservableField<String>`. Whatever fills them has to turn numbers into strings, and any reader has to parse them back. The page and layout that use this view model probably already treat the selected date as a `DateTime`, the click event as a string tag and the time parts as integers. The loose types are the mismatch. I will type `dateLiveData` as `DateTime` and `pickerClickEvent` as `String`, and switch the three time fields to `Integer`. The alternative is to keep them as strings and format at every call site, but that spreads conversion code around for values that are plain numbers.

I will also add an hour and a minute for the picked time of day, both starting at 0, so bindings never see null. The text fields still have no initial value, so readers must still handle null there. There is no picked second; that looks deliberate, but the page needs a look. Every writer of the old string fields has to be updated to pass integers. Tests should pin down the zero defaults and that the date arrives as a `DateTime`.